Null-safe equality checks throughout the codebase go through an unclearly named helper, `u7.j_2.a`. This happens in composer key-hash checks, DTO `equals` methods, the text-classification result match in `LambdaDispatcher`, and the battery online-status comparison. Readers cannot tell at a glance what these calls do, and the helper ties each caller to an opaque class. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality helper, `Intrinsics.areEqual`. That makes the intent plain and leaves behaviour unchanged.

In `LambdaDispatcher` the object-equality checks currently go through `u7.j_2.a`. There are three spots that decide whether to write the key hash: they call `o1_2.t` when `composer.S` is set or when `composer.K()` differs from `keyHash`. A fourth spot, in the classification path, matches `selectedText` against `result.a`. Every call site uses the helper only as a two-argument equality test. I read it as null-tolerant equals, but the name says nothing about that. Other files follow the same pattern: the DTO `equals` methods, `SolidFill`, `IdAndState`, `ChartSection`, and the `isOnline` check in `VehicleScreenKt`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, leaving every other part of each expression alone. That means the `composer.S ||` short-circuit, the negation, and the `w2.k0_2.b(rangeValue, result.b)` guard before the text match all stay as they are. I prefer this to renaming or wrapping `u7.j_2`. `Intrinsics.areEqual` is the runtime entry point that Kotlin code already uses for `==` on objects, so it is the recognisable name. A new local wrapper would just be another indirection. The main thing I still need to confirm is that `u7.j_2.a` really is null-safe `equals` semantics and nothing stricter, such as identity or a type-specific comparison. If it differs anywhere, the key-hash writes or the DTO equality would quietly change behaviour.

The same replacement has to happen in every file that calls the helper, including ones beyond those I listed. After that I need to check whether `u7.j_2` still has callers. A test should cover the cases where `composer.K()` is null, equal, or a different object, checking that `o1_2.t` is invoked only on insertion or mismatch. It should also check that DTO `equals` still holds for null fields on both sides.